The onboarding welcome suspend frame, `OnboardingWelcomeContinuation`, still extends `dh.c_2` and takes a `bh.d_2` completion. The message DAO frames and emit frames now use the standard Kotlin coroutine types. This frame should use them too, so the suspend machinery is consistent and readable across the codebase.

Right now `OnboardingWelcomeContinuation` extends `dh.c_2` and its constructor accepts a `bh.d_2` completion, which it passes to `super`. It stores the `WhiteNoiseLauncherImpl` owner and carries `activity`, `source`, `result` and `label` across suspensions. Elsewhere the same pair of opaque names is being replaced. `dh.c_2` becomes `kotlin.coroutines.jvm.internal.ContinuationImpl` and `bh.d_2` becomes `kotlin.coroutines.Continuation`, in the DAO frames, `EmitContinuation` and `ExecuteContinuation`. Leaving this frame on the old names would leave it inconsistent with the rest.

I'll change the superclass to `ContinuationImpl`, import `Continuation`, and change the constructor parameter type. The body stays as it is: call `super(completion)`, then assign the owner. I'll keep the import rather than a fully qualified name, since this file already imports `Activity`. Callers in `WhiteNoiseLauncherImpl` that build this frame probably still pass or check the old types and need a look. A compile check plus a resume test should confirm that `label` and `result` still round-trip.